The `Context.getWallpaperService()` helper claims to return a `WallpaperService`. The "wallpaper" system service is not that type, so any caller that uses the result will fail at runtime. The helper should hand back the wallpaper system service under its real type so callers can use it.

Right now `getWallpaperService()` calls `getSystemServiceByName<WallpaperService>("wallpaper")`. `WallpaperService` is the base class for live wallpaper implementations, not a system service handle. What `getSystemService` returns for "wallpaper" is a `WallpaperManager`, so the typed lookup probably fails with a cast error as soon as anyone calls it. The fix is to declare and request `WallpaperManager`, import `android.app.WallpaperManager`, and drop the now-unused `android.service.wallpaper.WallpaperService` import.

I'm keeping the function name `getWallpaperService` even though it no longer matches the type name. Renaming it to something like `getWallpaperManager` would break existing callers. Call sites that relied on the old declared type will need a look, though any that actually ran would already have failed at runtime. A test should call the helper on a real or instrumented `Context` and assert that it returns a `WallpaperManager` without throwing.